The password-change error observer shows its errors through AppUiHelpers.setErrorWithDrawable, but it has to pass unexplained trailing arguments (a 0 and a 2) to a `$default`-suffixed entry point. This is hard to read and easy to get wrong. It should call the helper with only the layout and the message, and keep the same default icon.

Two branches of PasswordErrorObserver set an error on a TextInputLayout. One is when the new password equals the old one. The other is when the repeated password does not match. Each branch gets the string from the fragment, translates it through the view model, and calls setErrorWithDrawable$default with 0 and 2 after the text. The 0 probably fills a skipped drawable parameter and the 2 probably marks it as defaulted. That form is unclear, and it ties Java callers to an awkward entry point.

The helpers now live in a Kotlin object whose functions carry @JvmStatic. Where they have optional parameters, they also carry @JvmOverloads, as shiftColorHsv does. The card adapters are moving to the short shiftColorHsv and maskCardNumber calls for the same reason. I still need to confirm that setErrorWithDrawable gets the same annotations, so a two-argument overload exists for Java. Otherwise this file will not compile. The behaviour has to stay the same: the same translated message and the same default drawable on both layouts. The early return after each call stays as it is. A test should check that both error cases set the expected translated text and the default icon on the right layout.